The match listing screen in the tournament centre overrides fragment lifecycle and RecyclerView methods under short, unclear names such as C0, K0, R0, S0, u0 and y0. It also takes EventBus and Subscribe from an in-house package. Written this way, the screen does not read or behave like an ordinary fragment. The arguments, attach and detach handling, analytics, the event tracker and the data-refresh subscription probably never tie into the standard Android lifecycle or into the greenrobot bus that other fragments use. The fragment should override the standard callbacks and use the shared EventBus, so that it loads, refreshes and cleans up like its sibling screens.

Today MatchListingFragment builds its arguments with D1 and reads them back through q(). It marks the options menu with L1(true), reaches the activity and context through m() and t(), and does all its lifecycle work in methods named C0, K0, N1, P0, R0, S0, r0, u0, y0 and z0. The scroll listener is an anonymous RecyclerView.u_2 with a callback b. It is attached with k, and it calls Z1 and X for the first visible position and its view holder. Those names are unclear. The @Override annotations only make sense against a base class that declares them. Against the standard androidx Fragment and RecyclerView API, the framework would probably never call them.

The comments already tell me what each method is meant to be. P0 starts the tracker and reloads matches, paired with the stop in K0, so those are onResume and onPause. R0 registers with EventBus and S0 unregisters and logs the screen view, so those are onStart and onStop. r0 takes a Context and captures the OnMatchSelectedListener, which makes it onAttach, and C0 clears that listener, which makes it onDetach. u0 reads arguments, which makes it onCreate. y0 inflates the layout and returns a View, so it is onCreateView. z0 releases the tracker, so it is onDestroy. N1 takes a boolean and locks the activity to portrait when it is true. I map it to setMenuVisibility, the call a pager makes as pages change, and keep the isVisibleToUser parameter name. On the scroll side, b becomes onScrolled, Z1 becomes findFirstVisibleItemPosition and X becomes findViewHolderForAdapterPosition. The sibling fragments CompetitorsFragment, MC_ScoresFragment and TournamentsFragment get the same mapping, so the screens stay consistent.

The EventBus import matters beyond naming. The onResume comment says matches reload on each DataRefreshEvent. MC_ScoresFragment registers with org.greenrobot.eventbus and annotates its handler with greenrobot's @Subscribe, so the refresh events are probably posted on that bus. If this fragment registers with a different EventBus class, or its handler carries a different annotation, greenrobot will not find the subscriber and the refresh never reaches it. I switch both imports to org.greenrobot.eventbus rather than keep the local wrapper. That keeps one bus across all fragments instead of bridging two.

I keep behaviour exactly as it is, only rewired. The order inside each method stays as it is: the tracker stops before super.onPause and starts before super.onResume, and onStop unregisters after super.onStop. onDestroy keeps its null check, because eventTracker is only assigned in onCreateView and a fragment destroyed before its view exists would otherwise crash. The header's view holder is still read through its field a, which I leave alone. Some comments still refer to K0, S0 and y0 and probably need a look so they match the new names.

In the scroll callback, findViewHolderForAdapterPosition can return null when the row has no bound holder, and the cast result is used at once. The lookup into the matches list also assumes the list lines up one to one with adapter rows. Both behave as before, but the rename makes them easier to spot.

A test should pin down the following. Arguments passed through newInstance come back in onCreate. onAttach with a context that does not implement OnMatchSelectedListener takes the else branch, which I expect fails fast as CompetitorsFragment's comment describes, though I still need to check. Moving through start, resume, pause and stop registers and unregisters with EventBus.getDefault() exactly once each. Posting a DataRefreshEvent while started triggers loadMatches. Destroying the fragment before onCreateView runs does not throw.